Downloads always get a fixed file name built from the author's nickname, the post id, the title and an index. Users can already choose a folder template for videos and images, but the separate file name template they can save in settings has no effect on downloads. The next download should be named by the saved video or image file name template. A template can draw on the author, the post, the publish and download times, the media size and the index. When no template is saved, the old nickname_id_title_index name should still be used.

For each candidate, the parser builds its local path from a hard-coded string. For videos that string is nickName, awemeId, title and a 0-based idx. For images it is the same, with idx + 1. The result goes through MediaUtils.sanitizeFileName and then fileHelper.truncateFileName. The folder part already follows a user template: effectiveFolder fills a CustomFolderNameData and hands it to AppSettings.formatPath. So the file name is the only piece that ignores settings. The cause is simply that nothing ever reads the custom_video_file_name_value or custom_image_file_name_value keys.

I'll add a small helper next to effectiveFolder and keep its shape. It fills a CustomFileNameData and passes it with the template key to AppSettings.func. The data is the author's nickName and userId, the post's createTime and the current time (both formatted as yyyyMMdd_HHmmss), the title as awemeDesc, the awemeId, a size string, a millisecond timestamp and the index. The helper returns empty when no template is saved. Each call site then falls back to the current name through ifEmpty, so users without a template see no change. I thread the index through as a string, which keeps the existing 0-based video and 1-based image numbering. Sanitizing and truncating still wrap the result.

Some details need care. The size goes in as "WxH" from the candidate's width and height, even though the field is called width. I pass createTime straight into Date, which assumes it is in milliseconds; that probably needs a check against how postInfo fills it. Download time and timestamp are taken per candidate, so in a multi-image post they can differ slightly from one file to the next. That is acceptable, and the index keeps the names apart.

The parser test should save "name_aweme_id,name_index" for videos and expect the path under the preferred folder to be exactly the post id, then _0.mp4. It should still check that music is left out when that setting is off. The case with no template stays covered by the existing expectations of the old name.